In the New Workspace dialog, the template preview and details do not reliably follow the selection in the template lists. The lists tell the panel about selection only through action events, so a plain selection change may leave the preview showing the previously chosen template. The preview should track whatever template is currently selected in each tab's list. When a tab's list is disposed, everything the panel attached to it should come off again. The panel's helper classes have unclear names that hide their roles, and they should say what they do. The panel must also build against the renamed general-settings property accessor.

Right now the panel builds one ActionValueList per tab. It attaches `listSelectionHandler` to each list as an action listener and `listKeyHandler` as a key listener, and when a tab's list is torn down it removes both before calling `dispose()`. The handler that decides which template to preview sees only action events. A selection change that does not fire an action, which is probably an ordinary click or arrow-key move depending on how ActionValueList dispatches, never reaches it. The preview pane and detail panel then keep showing stale content until something else triggers them.

The fix I want is to register the same selection handler as a value listener on each list as well, right next to where the action listener is added. I also need to remove it in the teardown block next to `removeActionListener`, before `dispose()`. I would rather reuse the one handler than write a second one, so preview logic stays in one place. Adding and removing have to mirror each other. Otherwise a disposed list probably keeps a reference to the handler and, through it, to the panel. The handler will now likely get two notifications for some gestures, one action and one value change. `showTemplatePreview` starts by clearing `previewPane` and `detailPanel` and repainting, so a repeated call should just rebuild the same view. I still need to confirm it copes with a null or cleared selection, since a value change can report "nothing selected".

Several helper fields have types whose names say nothing about their job here. The mouse listener on the preview, the list selection handler, the list key handler and the resize handler get names that describe their role in this dialog. Only the type names change. The fields keep their names and are still each built with the panel passed to the constructor. Since these handlers take the panel as an argument, they probably live outside the class and need to call back into it. So `showTemplatePreview` and `createTemplate` move from private to package-private, which is the narrowest widening that lets same-package handlers reach them. Keeping the handlers as inner classes would avoid that, but it would mean reshaping all of them instead of just renaming.

The general settings object has had its property lookup renamed. `getValue(name)` on the properties becomes `getProperty(name)`, and listener registration elsewhere moves to add/removeChangeListener. In this file the only use is the read of "Set Contract as Link-Workspace Name" when a template is applied. The cast to Boolean and the following `.getValue()` stay as they are. Only the accessor name changes, so chart-link and trading templates still ask for a contract when that setting is on.

Other files change in step, and I should check that every reference to the old handler names and the old accessor is updated across the package. Any code that subclasses or constructs these handlers elsewhere would otherwise break the build. The Boolean cast lets a null through, so a null value for that setting would still fail at unboxing in the `&&` check as before, whenever a chart-link or trading template is applied. Nothing here changes that.

A test should select a different template through the list's selection alone and assert that the preview and details switch to it. It should also check that clearing the selection does not throw. A second check should dispose a tab's list and confirm that the selection handler is no longer registered as either an action or a value listener. A third should confirm that applying a chart-link or trading template still opens the contract chooser when the contract-as-name setting is true, and skips it when it is false.